When a program in the folder fails to load, the player should still show the programs that did load. Today one broken program in a batch can break the batch instead. Two smaller problems come with it. The "replace homepage" toast appears even when the operation reports failure. A storage message that arrives after the player is gone is still handled against it.

In addProgram, each result bumps loaded_number and goes into pendingPrograms. A failed load arrives as null, so null is counted and queued like a real program. Once loaded_number reaches totalCount, the batch is flushed by appending each program's elements to programList, and a null there probably crashes or corrupts the list. The callers seem to pass a totalCount that has already shrunk for each failure, because the test's remaining counter drops from 3 to 2 with one broken folder. Counting the null as well would then close the batch at the wrong moment. So I skip both the increment and the add for null, but I still run the completion check, because a failure may be the result that finishes the batch. A test should load a good program and a broken one, in either order, and expect only the good program's pages, with playerView showing the first.

Two guards go in as well. onResult(Boolean) should return early when the result is false, so the toast shows only on success. The handler's activityRef.get() can return null once PlayerLogic is collected, so handleMessage should return early rather than dispatch on a null presenter.